The click helpers in kb_common go by several different names for the same job. setOnThrottledClickListener and setClickDebounced both wrap a throttled tap, and applyTouchArea and setRadius both widen a hit area. YxToolbar uses one of the old click names. The back and more icons should use the single agreed click helper, so the toolbar matches the rest of the app and the old names can be dropped.

Right now YxToolbar attaches taps to backIcon and moreIcon through setOnThrottledClickListener. Each lambda forwards the view to backListener or moreListener. If the listener is null, the tap does nothing. Across the project the team is settling on onClick for throttled taps, onClickLogin for taps that need a login, and touchWide for enlarging hit areas. SearchActivity and RoleDetailActivity already call onClick, so the toolbar is one of the few places still on an old name. I'll switch the import and both call sites to onClick and leave the forwarding bodies as they are.

I need to check that onClick keeps the same throttle behaviour and still hands the View to the lambda. If it does, the toolbar acts the same as before. I also want to confirm no other file in this module still imports setOnThrottledClickListener before that name goes away. A test should show that a single tap calls the listener, that a fast double tap is still throttled, and that a null listener does no harm.